The right-menu spinners for a device's do-not-disturb choice and its alert type each carry their own full copy of the code that draws the closed spinner and its open list. That code is the same as what the states spinner already does in the left menu, apart from the list it reads from. Any tweak to how these spinners look or recycle their rows has to be repeated in three places, and the copies can quietly drift apart. The two right-menu spinners should look and behave exactly like the states spinner, with that behaviour kept in one place.

Today DoNotDisturbSpinnerArrayAdapter extends ArrayAdapter<String> and passes resource id 0 to super, because it overrides both getView and getDropDownView. For the closed spinner it inflates item_spinner_state and fills tvState. For the open list it inflates item_spinner_dropdown and fills tvDropdownText. In both cases it reuses the convert view when one is supplied. It also keeps its own context and list fields. AlertsTypeSpinnerArrayAdapter is a line-for-line twin. As far as I can tell, the only thing that really differs between them is the field name of the list.

I plan to make both classes extend the left menu's StatesSpinnerArrayAdapter. Each will keep only a constructor that takes a Context and an ArrayList<String> and passes both to super. I could pull the shared code into a new base class in right_menu, but that would just be a fourth copy of the states adapter's logic. Reusing the existing class gives one source of truth. The cost is that right_menu will depend on left_menu's adapter package.

I keep the two named subclasses, and their public constructor shape stays the same. That means callers that build them with a context and a list probably need no change, though I still need to check those call sites. Before relying on the states adapter, I have to confirm that it has a public (Context, ArrayList<String>) constructor, that it is not final, and that it inflates the same two layouts and sets the same two TextViews. If it differs anywhere, such as a different dropdown layout or extra styling, these spinners will change how they look.

A test should pin down what each adapter returns for a position, for both getView and getDropDownView. It should check the right text in tvState and tvDropdownText, and that a supplied convert view is reused rather than a new one being inflated.